The map screen crashes in two cases. One is when the saved route index points past the end of a guide's route list, for example after the guide ships fewer routes. The other is when a route is shown and a POI's type is missing from the guide's type list. The map should fall back to the first route in the first case. In the second it should draw the POI, as it already does when no route is shown.

In SGMapActivity the route comes from routes.get(SGSettings.getRouteIndex(...)) with no bounds check. A stored index that is larger than the current list throws. I'll read the index once and fall back to 0 when it is not below routes.size(). Resetting the stored setting itself would also be possible, but falling back at read time is simpler. The routes screen probably needs the same guard, and its test seeds index 2 too. In ImageMapView, both drawing loops call getSiteType(type).isCheck. The comment there admits this throws when the type is missing. Without a route, missing types are already drawn, so I'll skip a point only when a type is found and unchecked.

The tests should store index 2 for guide 101 and check that the first route's colours still appear. They should also set siteTypes to null with the route shown, call update(), and check that marker 4 gets its plain colour.